The remote repository's request code calls the HTTP call library through single-letter methods: `a(...)` to start a call, `a(...)` for both callback methods, and `e()`, `a()` and `b()` on the response. Those names are unclear, and they probably do not match the library's public API, so the file is hard to read and may not build against the library. Every request in this class should use the library's documented method names, with the same results as before: the same LiveData values, error messages and empty-body handling.

Right now every request in RemoteRepository follows one shape. It builds a client through ApiClients, creates the RemoteApi proxy, calls an endpoint such as getUserRemind, getImUserInfo, setNotification, requestUrl, getApkInfo4Show or updateUserRemind, and then hands an anonymous Callback to a method named `a`. Inside that Callback, two overloads both named `a` tell the response case apart from the failure case only by their second parameter type. On the response, `e()` is used as the success check, `a()` reads the body and `b()` reads the status code. Nothing in those names says what they do, and they probably do not line up with the Call, Callback and Response types the project compiles against.

The call library's own names are `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `code`. Mapping each single letter to one of these is straightforward, because the meaning is clear from how each is used. The overload taking a Response is `onResponse` and the one taking a Throwable is `onFailure`. The boolean gate before reading a body is `isSuccessful`. The value passed to `new ServerException(...)` is the status code, so that is `code`. I'll rename exactly these and leave every method body untouched.

I could instead add a thin wrapper in ApiClients that keeps the short names, or pin a library build that exposes them. Both would keep the unreadable names in place and hide the real API behind an extra layer. Calling the library's own methods directly is simpler and matches how people read this kind of code. The other repositories are moving to the same names, including InviteCodeRepository, ScheduleSync and ContactRepository, where `a(ContactApi.class)` becomes `create(ContactApi.class)` and the Callback overrides are renamed. ContactRepository's `postMessage`, `getDeptConfig` and `getDeptConfigById` still start their calls with `.a(...)` on the Call, and files I haven't gone through yet may do the same, so a project-wide search for these patterns is still needed.

The behaviour has to stay exactly as it is. In getUserRemind and updateUserRemind, a successful response with a null body still turns into a fresh ResponseResult with `setResult(0)`. In getApkInfo4Show, a null body still produces an error message built from ApiDataEmptyException. A non-success response still wraps its status code in a ServerException, and failures still go through ExceptionMessages.getErrorMessage or toErrorResult. The callbacks here keep calling `liveData.setValue`. The comment in InviteCodeRepository warns that callbacks may not arrive on the main thread, and ContactRepository uses `postValue` for that reason. Which thread the delivery lands on for these clients still needs a look, but that is a separate question from this rename.

Because the two callback methods used to share the name `a`, swapping them would have been easy to do by mistake. After renaming, the `@Override` annotations on `onResponse` and `onFailure` will make the compiler check each signature against the Callback interface, which catches a swap. I also need to check that no nested or helper class in this file still calls `a()` or `e()` on a Response.

A test should pin down each branch for at least getUserRemind and getApkInfo4Show, using a stubbed Call that delivers a chosen Response or Throwable. The cases are a successful response with a body, which sets that body on the LiveData. A successful response with a null body gives result 0, or the empty-data error message for the apk info. A non-success status gives an error message from ServerException. A thrown error gives the message that ExceptionMessages produces. The simplest proof that the names match the library is that the project compiles cleanly.